Several screens call EventBus, RxJava and the SVGA player through short, unclear method names such as a, b, d and e rather than the names these libraries document. The user-info screen is one of them. A reader cannot tell a lifecycle binding from a subscription, or an error hook from a retry. The calls may also fail to resolve against the real library APIs. Every such call should use the library's documented method name, and the screen should behave exactly as it does now. This matters so the code builds against the real libraries and can be reviewed and maintained.

In UserInfoActivity, almost every third-party call uses a one- or two-letter method name. EventBus.a().a(this) in onCreate registers the activity, and EventBus.a().b(...) in onDestroy unregisters it. On the reactive chains, .a(bindToLifecycle()) ties the stream to the activity lifecycle. A second .a(...) or .e(...) subscribes with either a single consumer or a (result, throwable) pair. In the follow and unfollow handlers, .d(new ErrorToastConsumer(true)) hooks errors before .e(...) subscribes. On the SVGA side, svgaParser.b(url, completion) parses the car effect, carSvgaView.b() starts it, and carSvgaView.a() is checked in loadUserInfo to avoid restarting an effect that is already running.

The need is plain. These names say nothing, and a given letter means different things depending on its argument. The same .a is a compose in one place, a subscribe in another, and in sibling files an observeOn. I want each call to name the documented method it actually performs. Then the screen reads correctly and builds against the published APIs. I am not adding helpers or wrappers around these libraries. That would create a second naming layer to learn, and the fix is a mapping at each call site with no change in behaviour.

The mapping has to be chosen from the argument type, not the letter. A lifecycle transformer passed in gives compose. A lambda or consumer at the end of the chain gives subscribe, whether it takes one value or a (value, throwable) pair; the two-argument form fits a single-result stream. ErrorToastConsumer receives the failure, so its .d becomes doOnError. In FCMainFragment the same letter wraps RetryWithDelay and has to become retryWhen, so I cannot replace letters mechanically. For the SVGA view, the boolean check becomes isAnimating and the starter becomes startAnimation. svgaParser.b becomes parse.

I need to keep the order of every chain exactly as it is. The lifecycle binding stays before subscribe, and doOnError stays before subscribe, so toasts and lifecycle cancellation fire as they do today. The registration calls need care too. register in onCreate must still pair with unregister in onDestroy on the same default bus. Otherwise the activity either leaks a subscriber or misses events. The car-effect guard has to keep its negation, so an effect is played only when the car is in use, its status is 3, and nothing is animating. The comments about refetching cars on every resume and keeping the previous list on failure still describe the code, so they stay.

The same renaming is needed elsewhere, and it has to be done together. ChatRoomFragment needs its EventBus registration, EasyPopup builder, SVGACallback overrides and io.reactivex imports renamed. Its comment that refers to callback a() should name onFinished instead. FCMainFragment needs zip, fromIterable, interval, observeOn and CompositeDisposable.add. AvRoomPresenter needs its org.greenrobot.eventbus and io.reactivex.functions imports corrected, and EventBus.getDefault().post. Other files probably need the same treatment and still need a look. A half-converted build would mix both forms and fail.

The first check is that the project compiles against the real library versions. Beyond that, a test should confirm that opening the user-info screen registers with EventBus once and that destroying it unregisters. It should confirm that the gift wall loads, and that the magic wall, user info and car list load and stop delivering after the activity is destroyed. A failed follow should still show the error toast. The car effect should start once and not restart while it is already animating.